The card settings screen fails to compile. Its view model imports the adjust repository from a bare package, cardapi, and chains Rx-style calls that the module's request type does not have. The unbound-vehicle card setting should load again, with its loading, content and error states working as before.

CardSettingViewModel.loadUnboundConfig imports AdjustRepository from cardapi. It then chains doOnSubscribe, doOnSuccess, onFailure and subscribe. Other card classes import the same repository from several different bare packages: cardapi, repository, cardrepo. The repository itself returns a RequestInfo built with HttpUtil and ObjectParser. It now belongs under com.dorromex.youchelai.card.repository, and getUnboundConfig takes the card type as an Int. So I point the import there and switch to the RequestInfo callbacks that the other card screens use: onStart, onSuccess, onFailed(code, message), and execute.

I keep every callback body unchanged. Loading still shows only when needLoad is true. Success still calls showContent, sets the type from cardType and clears needLoad. Failure still sets needLoad and calls showError with the code and message. I also keep the ?.let { addDisposable(it) } on the execute result. Whether execute returns something addDisposable accepts still needs a look. This fix also needs matching import and method updates in the activity, the dialogs and the list view model. A test should check that loading shows only when needLoad is set, and that needLoad ends true after a failure.